A missing helpdesk (null, or the -1 that the thread context hands out) is currently skipped, so it never counts as retired or licence-expired. It should count like any helpdesk without a record. The thread-level helpdesk value is never set by anything and should go.

Today `isRetiredOrLicenseExpiredHelpdesk` returns false straight away for null or -1. An unknown helpdesk therefore gets the opposite answer from one whose row is missing, because the query's `!ds.next()` branch returns true. `MDHThreadLocal.getHelpdesk` reports -1 whenever its `HELPDESK` slot is empty. I'm treating that slot as unused and dropping it along with `setHelpdesk` and its clearing in `remove()`. From then on `getHelpdesk` always returns -1.

I could make the guard return true instead. I'd rather delete it and let the existing "no row" path decide, so one rule covers every case. This costs a query per call. It also assumes no `helpdeskdetails` row has ID -1, and that binding a null through `SDQueryExecutor` matches nothing. Both assumptions need a look. Every caller of `getHelpdesk` now gets a true result from this method, and every `setHelpdesk` caller elsewhere has to go, so all of them need checking. Tests should cover null and -1 returning true, and real IDs behaving as before.